On Android 12 and newer, the alarms that start the tracking service directly (the periodic auto-start and the start-from-background alarm) are built in two separate setter paths and rebuilt a third time in clear() so they can be cancelled. These three copies must agree exactly in context, request code, target and flags. If one drifts, clear() stops matching the scheduled alarm and the service keeps waking up after tracking was meant to stop. I want one shared definition of this alarm intent, so that the setters and clear() cannot go out of step.

Today, on SDK 31 and above, the periodic auto-start path and setAlarmExactForStartTrackingServiceSDK31AndAbove each build their own PendingIntent.getForegroundService call. Each uses an Intent for TrackingService, a request code equal to the alarm type (TYPE_PERIODIC_AUTO_START in one path, the passed type in the other), and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. clear() loops over TYPE_START_WORK_FROM_APP_BKG and TYPE_PERIODIC_AUTO_START and builds a third copy to hand to alarmMgr.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the scheduled one, and the match depends on the request code and the intent's target. Right now nothing but care keeps the three copies the same.

The cause is plain duplication. The inline versions already differ in small ways. Two declare a local serviceIntent, the cancel path builds it inline, and one has a stale comment naming TYPE_START_WORK_FROM_APP_BKG as the request code even though it passes a variable. These differences are probably harmless now. But the next person who edits one setter, for example to add an extra or change the target, can break cancellation without noticing. A broken cancel does not throw. The alarm simply fires later.

I'll add one private function that takes the type and returns the foreground-service PendingIntent, and call it from both setters and from the clear() loop. I'm keeping the existing flags rather than switching the cancel side to something like FLAG_NO_CREATE. That would force null handling in clear(), and it would reintroduce a second variant of the call, which is exactly what I'm trying to remove. Creating an unused PendingIntent just to cancel it costs almost nothing. I'll use MainApplication.context for both the PendingIntent and the Intent. The setters currently pass appContext to the Intent, but only the component name matters for matching, and that is the same TrackingService in this package. A short doc comment on the function will say that cancellation depends on building the intent again with the same type.

Edge cases to keep in mind. The request code is still the type, so the two alarm kinds stay distinct and cancelling one does not collide with the other. The pre-31 path uses the broadcast appIntent on the RTC clock and stays untouched. So do the canScheduleExactAlarms checks and the logging around them. The reset of the buffer in clear() after cancelling also stays as is.

A test should run on SDK 31+, for example with Robolectric's AlarmManager shadow. It should schedule the periodic auto-start alarm and the exact start-from-background alarm, call clear(), and assert that no alarm remains scheduled for either type. It should also check that the two setters produce PendingIntents with different request codes, so one cannot silently replace the other.